The InputFormBinding fields have generic names: centerBox, leftText, editText, rightText. They say nothing about what the passcode entry screen actually shows, so code that uses them is hard to read. The fields should carry names that describe their role on the screen: the passcode entry area, the forgot-passcode button, the hidden input field and the login instructions.

Right now InputFormBinding keeps each view in a public final field named after its position or widget type. centerBox is the LinearLayout, leftText is a Button, editText is the EditText and rightText is a TextView. The constructor copies each parameter into the field of the same name. On this screen those names hide the purpose. leftText is really the forgot-passcode button, and rightText holds the login instructions. The other binding classes are getting the same treatment, with fields renamed to match their screens. So I'll rename these four fields to enterPasscodeLayout, forgotPasscodeButton, hiddenTextField and loginInstructions.

I'll leave the constructor parameter names and order alone. That way any code that constructs the binding by position keeps working. Only the assignments point at the new fields, and the icon fields stay as they are. The fields are public, so every reference to the old names has to be updated. Those callers still need a search. A test should check that each constructor argument lands in its new field.